The message model's field names no longer match what they hold. The field called `subject` actually holds the comma-joined display names of a message's recipients. Elsewhere, `sender` holds the message text, `retries` holds a status icon resource id, and `status` holds what looks like a mode. This makes the draft, scheduled and history screens hard to read and easy to get wrong. The fields should be named for what they contain, with no change in what users see or how filtering and undo behave.

In the drafts list, each draft is built up from its recipient rows. For every row, the code appends the number to `smsItem.address`. It appends the display name to `smsItem.subject`, joined with ", " after the first one. The search pattern is then run with `find()` against that `subject` string and against `address`, and the draft is kept if either matches. The same joining code appears a second time in the unfiltered load path. So `subject` is really a list of recipient display names. Reading it as a message subject would mislead anyone changing the filter or the dismiss text.

I'm renaming the field on `Sms` to `displayNames` and updating every reader and writer. In this fragment that means both joining loops and the pattern check. The dismiss and undo handlers that take the deleted item's text also need it, as do the row adapter and the scheduled and history fragments. In the same pass I'm fixing the other misleading names the history screen uses: `sender` becomes `message`, `retries` becomes `statusIcon`, and `status` becomes `mode`. Adding a getter or a comment would leave the bad names in place, so a direct rename is clearer.

Nothing should change in behaviour. The joining order, the ", " separator, the empty-string start and the match-anywhere filtering all stay the same. The compiler catches missed references in Java, but other files not yet checked may still read the old names and need a look. A test should filter drafts with more than one recipient by a partial name and by a number, and check that the dismiss text still shows the joined names.